The download screen's helpers in DownloadFragment pick the upgradable or installed list by comparing the group index against bare 0 and 1. If the adapter's group order changes, these lookups silently read the wrong list. The group checks should follow the adapter's own definition of its groups.

Right now getAppName returns the upgradable entry's label for group 0 and the installed entry's getAppName() for group 1, and null for any other group. getAppPackageName treats group 0 as upgradable and everything else as installed. Those literals assume the adapter always puts updates first and installed second. Nothing ties the fragment to that order, so a reordering or an extra group in the adapter would break it without warning. I'm referring to the adapter's GROUP_UPDATE and GROUP_INSTALLED constants so the meaning lives in one place. That seems better than adding comments or local constants in the fragment, which could drift. I need to make sure those constants exist on DownloadAdapter and hold the same values the adapter uses in getGroup and getChild.

Behaviour otherwise stays the same. An unknown group still gives null from getAppName. getAppPackageName still falls through to the installed list for any group that isn't the update group, and I'm leaving that alone here. Other places that compare the group against 0 or 1, probably click and context-menu handlers, need a look. A test should confirm that the names and package names resolve correctly for both groups.